When the version-check server answers with an error status, such as a 500, the splash screen just sits there. No retry button appears and the user has no way to try again. An unreachable server already shows the retry button, and an error response should do the same. Separately, clicking the interstitial ad and then closing it should move the user on only once, not start the next screen twice.

Right now the failure callback shows the retry view when the server can't be reached. An error status is different: it probably reaches the response path with no usable body. Parsing then throws, and the catch block in the version-update handler only logs the message. So the splash screen hangs with no way forward. The fix belongs in that catch: make `retry` visible there too. I would rather do that than check the status code up front, because any parse failure means the same thing, which is that there is nothing to act on. In the ad listener, a click is followed by a close, and both callbacks start the next activity. Returning early when `isFinishing()` is already true keeps it to one navigation.

I'll extend the existing unreachable-server test to cover both cases. The closed-port launch stays, and then a local HttpServer that answers 500 with no body is pointed to through `http.proxyPort`. Its threads probably need to go into `Phone.host` so the test harness tolerates them. The test should pin down that the retry view is VISIBLE and that `next()` is null, meaning no navigation happened, in both cases.